In the restaurant map card, the variable holding the anchor point for the distance bubble is named `southWest`, but it actually holds the midpoint between the user and the restaurant. The misleading name invites misuse and wrong map-bounds logic. Rename it so it reflects what it holds, without changing behaviour.

In this class the value comes from `userLatLon.centerWithLocation(restaurantLatLon)`. The comment above it says it is the anchor for the distance bubble. It is used in two places: as the geometry passed to `updateViewAnnotation` when `distanceView` already exists, and as the location passed to `drawSingleView` when a new distance marker is created. Nothing here treats it as a corner of a bounding box. The name `southWest` suggests a bounds corner, so someone reading the camera-movement code next to it could easily mix it up with real bounds values. Renaming it to `centerLatLon` matches the method that computes it and how it is used.

This is a local rename only. The computed value and both call sites keep the same behaviour, and no signature changes. I still need to check that nothing else in the class, such as the camera-offset block after it, refers to the old name. A test would only need to confirm the distance bubble is still placed at the user–restaurant midpoint.